The ad helper code in PgCommonAd carries redundant parentheses. Two LayoutParams constructions are wrapped in an extra pair, and the landscape check in isLandscape has a doubled outer grouping around its condition. These add noise without changing meaning, and lint or IDE inspections flag them. As part of a wider cleanup, which also drops unused imports elsewhere, we want this file to read cleanly while keeping the banner layout and landscape detection behaving exactly as they do now.

In two places PgCommonAd builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and the `new` expression sits inside an extra pair of parentheses. The result goes to setAdBannerAdLinearLayoutLayoutParams on nsdevAdViewStdActivity in one place and on nsdevAdViewFragmentStdActivity in the other. In isLandscape, the OR of bLandscape_MEDIUM_RECTANGLE and bLandscape_BANNER is wrapped in a grouping layer that the `if` does not need. None of this is a bug. It is only clutter that static analysis reports, and other files in the same pass are also losing unused imports such as LinearLayout and RadioButton.

I'll strip only the redundant outer parentheses. I'll keep the per-operand parentheses around each flag in the condition, because removing them adds nothing and they match the surrounding style. I'm not restructuring isLandscape into a single return expression either, since the goal is lint noise, not a logic rewrite. Dropping parentheses from an assignment and from a grouped OR cannot change evaluation order or short-circuiting, so the orientation comparison against ORIENTATION_LANDSCAPE still runs only when one of the flags is true. No new tests are needed. The existing behaviour, layout params with WRAP_CONTENT on both sides and isLandscape returning true only for a landscape configuration with either flag set, should simply still hold, and the build should compile cleanly.